Several RxJava chains in the news cache helper put redundant explicit functional-interface casts on their lambdas, such as casts to io.reactivex.functions.Predicate. The casts add noise and make the chains harder to read. They should become plain lambdas that behave exactly as before.

In NewsHelper, two chains concatenate a list of jobs and filter out empty titles before firstOrError. One chain works over NewsItem and uses NewsItem.isTitleEmpty. The other works over News and uses News.isTitleEmpty. Each filter lambda is cast to io.reactivex.functions.Predicate of the element type by its fully qualified name. The casts do nothing. The element type comes from the concatenated Observable, and Observable.filter has only one overload taking a Predicate, so the compiler infers the same interface without help. I plan to drop the casts and leave the lambdas as they are. Other classes in the codebase carry the same kind of casts on Consumer, Callable and Runnable. I am cleaning those up at the same time and removing the imports that become unused.

Behaviour must not change. The same predicate still decides which item reaches firstOrError. The subscribe callbacks still call postResult or push an AuthSession on success or error. The only thing to check is that the code still compiles and that inference picks the same types. This file's hunks add or remove no imports, so nothing here goes stale. A test, if one is wanted, would confirm that an item with an empty title is still skipped in favour of the next job. It would also confirm that when every job yields an empty title, the error path runs. In the News chain that means an AuthSession with a null card.